Articles whose folders contain PNG or JPEG page images alongside, or instead of, PDF files show only their PDF pages. The image pages are skipped. The page stack should include those image files in file name order, so image-based articles display fully.

Right now createPdfPagesView lists only files ending in ".pdf", so image pages never reach the stack. I'm widening that filter to png/jpg/jpeg and showing those images through a plain AssetView backed by the raster renderer. That means AssetView can no longer be abstract. Its @Inject ThreadUtils field has to be filled for direct instances and not just through subclasses, so AssetView has to be listed in the application module's injects alongside PdfAssetView. That's the change in this module file. The generated module adapter also has to pick up the matching "members/…AssetView" entry, or the graph will reject injecting the new instances at runtime.

I'm keeping AssetView as the image view rather than adding a new image subclass, because the base class already renders a bitmap at the asset's size times the scale. A test should inject a plain AssetView from the graph and check that _threadUtils ends up non-null.